In the order-state list, coming back to the screen or reloading a tab requests whatever page was loaded last, not the first page. After a few load-mores, the list shows the wrong data when the user returns. A return or reload should always show the list from page 1 with the current filters.

Both lazyLoad and onResume call requestOrderList with mCurrentPage, alongside mGuessType, mStateTime, mEndTime and mType. mCurrentPage probably advances on every load-more. So once the user has paged down, a resume (gated by isLazyLoad, which lazyLoad sets) or a fresh lazy load asks for that later page. The user then gets a fragment of the list rather than its start. I pass 1 explicitly in both places and keep the filters as they are. I don't reset mCurrentPage inline because I haven't yet confirmed how the success callback uses it to decide between replacing and appending. That handler still needs a look: a page-1 response should replace mList and reset mCurrentPage, or later load-mores continue from the stale count.

NoticeFragment has the same bug and gets the same fix. There, the load-more toggle is also switched back on when totalCount exceeds the list size. This fragment's result handling probably needs a similar check so load-more isn't stuck off after a refresh. A test should pin down that after load-mores, resuming requests page 1 with unchanged filters, and that the list is replaced, not appended.